When the video-merge bottom sheet is open on the home screen and the device rotates, the sheet comes back but picking videos from it no longer sends them on to the Videos screen. After a rotation or restore the sheet should still forward the picked videos to Videos and close MainActivity, the same as it does without a rotation.

More_Option is a BottomSheetDialogFragment. It keeps its state in plain fields: video_layout, more and a mainActivity reference. These fields seem to be set only when MainActivity creates the sheet for a tile like view_mp4. On rotation the FragmentManager rebuilds the sheet with the no-arg constructor. The flags then come back false and mainActivity is null or points at the old activity. So the picker result probably no longer reaches Videos. I plan to give the sheet an explicit empty constructor. It will save video_layout and more in onSaveInstanceState, read them back in onCreate when savedInstanceState is non-null, and take mainActivity again from getLifecycleActivity(). Storing the activity is not something I can put in a Bundle, so fetching it from the new host fits better than trying to pass it through arguments.

The test needs a controller it can recreate. I am splitting TestSupport.main into a mainController helper, and splitting pickInSheet so the part that picks in an already-shown sheet can be called alone. The test taps view_mp4, idles the main looper so the sheet is actually shown, then recreates the activity. After that it picks two mp4 files in the rebuilt sheet. It checks two things: the next started activity is Videos, and the new MainActivity is finishing.